In the DNS configuration screen, renaming a name-resolution method and saving it does not register as a change, so the new name is silently not applied when nothing else on the form changed. Saving should treat an edited method name as a real modification. Loading a row should also cope with a missing method name, domain or address without breaking the stored baseline values.

When a row is loaded, the action fills the form and also records a snapshot in currentValues, which is later compared against the submitted form to decide whether anything changed. The method name is set on the form but never put into that snapshot, and the change-detection routine compares type and then the DNS-specific fields, never the name. So a rename alone yields "no change". The fix is to store m_MethodName in the snapshot when the row loads and to compare the trimmed submitted name against the previous value right after the type check, logging through servlet.log like the other comparisons and returning true on a mismatch.

The snapshot map probably rejects null values (a Hashtable would throw), so I only put the method name when it is non-null, and I apply the same guard to ipaddress and m_NameDomain, which could also be null for a DNS row. On the comparison side, a null submitted name is skipped, while a null previous name counts as a change because equals(null) is false. Tests should check that a rename alone is detected, that an unchanged name (including trailing spaces) is not, and that loading a row with null name or domain works.